Google Fit sessions that were read in for a day do not appear on the day page. The Fit section is drawn, but its list never gets that day's sessions, so users who sync Google Fit see nothing. The day page should list the day's Fit sessions, with activity names in the user's language.

When DayFragment builds the Google Fit item, it colours it and sets its header: checkList, a grey header colour on days other than today, and a long-click toggle for the details. It never gives googleFitItem any data, though. Whatever the Fit read stored for the date never reaches the view. I want to fill the item's list right before checkList, while the context is known to be non-null. Its input is the day's pending sessions from userDb.languageStore.getPendingForDate for sqlDate.toString(). The names come from Info.db through InfoDatabase.getOrCreate(context).googleFitQuery, filtered by LocaleUtils.getLanguage2(userDb). That makes the names follow the user's language, not fixed strings. After the header listener is set, the item still has to bind its row views, so I call attachViews() there.

Whether resetActivitiesList and attachViews exist on the item, and what they do with an empty day, still needs a look. The test should read Fit sessions for a date, open that day in the diary, and check that the session texts show on the day page.